The cart badge sometimes shows up with no count in it. The check that decides whether to display the stored "BaseCartCount" compares strings by reference rather than by content, so an empty saved count is not reliably treated as empty. The badge should appear only when a real count is stored.

In LoginActivity, both updateCartCount and a second method read "BaseCartCount" from the "userinfo" preferences with "" as the default. They guard showTipView with strCartCount != "". That is a reference comparison. An empty string that is read back from storage is probably not the same instance as the literal, so the test can pass for an empty value and the badge can be shown with nothing in it. The second method also checks !strCartCount.equals("0"), so that comparison already goes by content and only the empty check is wrong. I'll switch both empty checks to !strCartCount.equals(""). The null check stays first, so the call is safe.

The same pattern appears in MainActivity and MoreActivity and gets the same fix. Other activities may repeat it, so I'll search for other reference comparisons against "" on this key.

Note that updateCartCount does not exclude "0", and I'm leaving that as it is.

A test should store an empty string that is not the interned literal, for example one built at runtime, and assert that showTipView is not called. It should also check that a stored "3" still shows the badge.